The gallery banner view has two problems. First, turning auto-scroll off does not fully stop it: a later call to restart scrolling, for example after the user lets go of the banner, brings the loop back even though auto-refresh was disabled. Second, the view can crash with a null pointer if it is destroyed, or an auto-scroll tick fires, before any banner list has been bound, or after a null list was bound. Disabled auto-scroll should stay off, and teardown and ticks should tolerate a missing list.

Right now `autoRefreshBanner(boolean)` clears any pending `MSG_CODE_AUTO_SCROLL` tick first, but the choice it was given is not stored anywhere. `startRefreshBanner` only looks at `isBannerMoved` before it re-arms the handler, so any other path that calls it later schedules ticks again, whatever the caller wanted. Separately, `onDestroy` calls `mBanners.clear()` with no check, and its own comment admits `mBanners` may be null if `bindData` never ran with a non-null list. The handler's tick also calls `mBanners.size()` unguarded when it decides whether to re-arm.

I want to store the requested state in a field, `mAutoRefresh`, defaulting to true so current behaviour stays the same. `autoRefreshBanner` sets it, and `startRefreshBanner` treats `!mAutoRefresh` the same as a moved banner: it removes the message instead of scheduling one. Checking the flag inside `startRefreshBanner` is better than checking at every call site, because I'd have to track down and guard each caller, and a new caller could easily miss it. For the null cases, I'll null-check `mBanners` in `onDestroy` and in the handler's re-arm condition. A null list then just means the loop stops, which matches the existing one-banner behaviour.

Tests should cover three things. After auto-refresh is set to false, a later `startRefreshBanner` call leaves no pending `MSG_CODE_AUTO_SCROLL`. `onDestroy` on a view that never had data bound does not throw. A tick with `mBanners` null does not re-arm the handler. I should probably also check whether any other method reads `mBanners` without a guard.